The account details screen loads the card background through a project-local drawable loader wrapper. It also sets its two amount views through a setter that is being retired. Other screens are moving to the standard AndroidX drawable lookup and to a single format-taking setter on the amount view. This screen should move too, so that it builds and stays consistent with them. Nothing visible should change. Amounts still use the "###,###,###" grouping. TDR accounts still show expected profit and other accounts available balance. Every card type except "101" still gets the card background.

Today this activity fills the same detail view from two places. One is onCreate. The other is a second method further down that applies the same TDR rule and the same card background rule. For an account, it writes to both `binding.primaryAmount` and `binding.secondaryAmount`, using `setAmount(currency, value, "###,###,###")`. The value is `getExpectedProfit()` when `getAccountType() == AccountType.TDR` and `getAvailableBalance().getAmount()` otherwise. For a card whose type is not "101" (checked with `equalsIgnoreCase`), it sets the card layout background via `ContextResources.DrawableLoader.getDrawable(this, R.drawable.card_background)`.

Both dependencies are going away across the codebase. The amount view's setters are being unified under one name that takes a currency, an amount and a pattern. The adapters are moving `showAmount` and `setAmount` to `setAmountWithFormat`, and `hideAmount` becomes `maskAmount`. The custom drawable loaders (`ContextResources.DrawableLoader`, `DrawableLoader.Impl`) are being replaced with `ContextCompat.getDrawable`. If this activity keeps calling the old names, it breaks once they disappear. So I update all four amount calls in each of the two places, swap both drawable lookups, drop the `ContextResources` import and add `androidx.core.content.ContextCompat`.

I am using `ContextCompat` rather than keeping a thin project wrapper because it is the standard AndroidX entry point and already handles theme and API-level differences. Another wrapper would just be one more indirection to keep alive. For the amounts, I could add a `setAmount` overload that forwards to the new method. That would leave two names for one behaviour, and the point of the cleanup is that every caller uses the same one. The arguments and the pattern stay exactly as they are, so formatting is unchanged. The comment's example still holds: 1234567 shows as 1,234,567 with no fraction digits.

There are a few edge cases. `ContextCompat.getDrawable` can return null. I should check that the old loader behaved the same way for a valid resource id, though with a bundled drawable it should always resolve. The "101" branch deliberately leaves the layout's own background alone, and the condition is untouched, including its case-insensitivity. `getCardType().getType()` is still dereferenced without a null check, as before, so I am not changing that behaviour here. I also need to confirm that the renamed amount method accepts the same argument types. In particular, `getExpectedProfit()` and `getAvailableBalance().getAmount()` may differ in type, and both must resolve to the new signature.

Beyond this file, the adapters and the login screen get the same treatment. Any other caller of the old amount setters or the removed loader classes still needs a search. Otherwise the build fails as soon as those are deleted. The listener renames in the accounts adapter are separate and do not touch this activity.

A test should pin down several behaviours, for both entry paths into the screen. For a TDR account, both amount views show the expected profit in the grouped format and the details list contains the account type "TDR". For a non-TDR account, both views show the available balance, and the list includes the description, IBAN and status rows. A card of type "101", in any letter case, keeps the layout's background, and any other type gets `card_background`. Checking that both paths produce identical views would catch a case where only one was migrated.